The interface for wallet config endpoints imports `Observable` from both RxJava 1 (`rx`) and RxJava 2 (`io.reactivex`). In Kotlin that name is ambiguous, so the file cannot be compiled reliably. Some endpoints are consumed as RxJava 2 streams and others still as RxJava 1 streams. The file should build cleanly, and each endpoint should keep the stream type its callers already use. The description, SMS settings, premium, package conditions, post-payment, limits banners and bonus FAQ calls are the RxJava 2 ones. The migration to RxJava 2 can continue one endpoint at a time without breaking consumers.

Right now `WalletConfigApi` has `import io.reactivex.Observable` near the top and `import rx.Observable` further down. Every method just says `Observable<...>`. Kotlin reports that as a conflicting import, so the interface's return types are not well defined. The callers of `fetchPackageDescription`, `fetchSmsNotificationSettings`, `fetchPremiumDescription`, `fetchPackageConditions`, `fetchPostpayPackage`, `fetchLimitsBanners` and `fetchBonusFaq` probably expect RxJava 2 streams. Methods such as `fetchMasterpassTexts` still belong to RxJava 1.

The smallest fix that keeps both worlds is to drop the `io.reactivex` import. The unqualified name then refers to `rx.Observable`, and I spell out `io.reactivex.Observable` on the RxJava 2 methods. `ProfileApi` has the same mixed state and gets the same treatment. I could alias the import instead, for example as `Observable2`. Fully qualified names make the RxJava 2 methods obvious to a reader, though, and they will be easy to find and flip once the rest migrates. Moving the whole interface to one version would force changes in every caller at once, which is what we want to avoid. Every other return type stays on RxJava 1 untouched.

One thing still needs a look: Retrofit must have call adapter factories for both RxJava versions registered, or the qualified methods will fail at runtime rather than at compile time. A test should pin down the return type of each endpoint method. It can do this by reflection or by a compile check in the consumers, so that an import reshuffle cannot silently flip a method to the other library.